The ModelGeRenZhongXin view and its sibling model views fail to compile. Their layout and view lookups go through R.Layout and R.Id, which the generated resource class does not provide. The views should inflate their layouts and resolve child views through the standard Android resource names so the module builds again.

Right now initViews in ModelGeRenZhongXin inflates item_gerenzhongxin through R.Layout. It then looks up the FixGridLayout, the remark TextView and the time TextView through R.Id. Android's aapt generates nested classes named in lowercase, R.layout and R.id, so these capitalized references can't resolve and the class doesn't compile. The resource names themselves, such as mFixGridLayout, mTextView_remark and mTextView_time, look correct, so only the nested class names are wrong. I shouldn't add aliases or a wrapper R class. The fix is to use the canonical lowercase names and leave the casts and field assignments as they are.

The same mistake runs through ModelLouCengTop, ModelPengYouQuan, ModelHuiFuLouCengTop and probably others. Those files also need their FormListener import moved to com.mdx.framework.util.handler, so I'll fix them together. After that, a full build has to compile cleanly. A simple inflation test should confirm that each view finds non-null children for these ids.